The subscription request handler in the home screen no longer matches the response type the API layer declares for the subscription endpoint, so the build breaks. Its types should line up with the API again so the app compiles and subscriptions still load.

SubscriptionCallback implements ApiProcessor for a response of BaseResponse<List<SubscriptionModel>, Any?>. It calls retrofitApi.subscription with the auth token, or an empty string when there is none, and hands the result to onResponse. Other callers, such as the booking-by-id and booking-route calls, are moving to a non-null BaseResponse with a plain Any second type argument. The subscription endpoint is probably declared the same way now, so the nullable Any? here no longer fits what subscription returns.

Adding a cast or a wrapper would only hide the mismatch. The simplest fix is to change the generic argument in the class header, in sendRequest and in onResponse so all three agree with the endpoint. The body of onResponse stays as it is. Exceptions are still printed and swallowed, including a ClassCastException when subscriptionList is not a MutableLiveData. I still need to check RetrofitApi.subscription's declaration. A test should check that this compiles against that declaration and that a successful response still fills HomeVM's subscription list.